The profile dialogs, including the "profile complete" notice in MyProfileFragment, pass bare -1, -1 as the width and height to DialogHelper.setupDialogWindow. Readers must guess what -1 means. The calls should state their full-window sizing plainly, with unchanged behaviour.

Today the "profile complete" dialog in MyProfileFragment calls DialogHelper.setupDialogWindow(0, dialog.getWindow(), dialog, -1, -1). The same call appears in many profile listeners, such as the delete-photo, about-me, income, smoking, language, halal-food, gender, profession and boost dialogs. The -1 values are Android's ViewGroup.LayoutParams.MATCH_PARENT, so every dialog fills the window in both directions. The number hides that intent, and at least one listener carries a comment just to explain it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT rather than add a local constant or a new helper overload. That uses the platform's own name, and the compiled value stays identical, so sizing does not change. The leading 0 argument keeps its current meaning; I'm not touching it here. Each file needs the android.view.ViewGroup import. I still need to check whether MyProfileFragment already imports it. A test, or a manual check, should confirm the notice dialog still opens full width and height and that its ok button still dismisses it.